The floating-content code types its item lists as `app.delivery.fCV`, an opaque name that says nothing about what the type is. Reading those lists should use the standard immutable-list type from kotlinx collections. Compose then treats them as stable, and the code says what it means.

Right now `currentItems` takes an `Emoji` state holder of `fCV<? extends FloatingItemVisibility>`. It reads `items.getValue()`, which subscribes the composition to list changes, into an `fCV` local and returns an `fCV<FloatingItemVisibility>`. The name is unclear, and the one Kotlin file elsewhere in the codebase that uses `fCV` imports it as `app.delivery.fCV`. I should use `ImmutableList` directly here rather than keep another alias or a local wrapper.

The change here is small. I drop the `app.delivery.fCV` import, import `ImmutableList`, and retype the signature and the local variable. The parity branch, the counter updates and the read stay the same.

Callers must agree. The UI model interfaces (`getPages`, `getItems`, `getTasks`, `setPinInput`), `LoadState2.Success`, and the composable adapters all move to `ImmutableList` too. Any leftover `fCV` reference still needs a check. A test should confirm that `currentItems` returns the same list instance that the state holds.